Many fragments and presenters cast `getActivity()` to `AppCompatActivity` before passing it to something that only needs an ordinary `Activity` or `Context`. Examples are alert dialog builders, toasts, layout inflaters, intent factories, broadcast managers, status bar colouring and back navigation. The casts add noise, trigger redundant-cast warnings and make these screens look tied to `AppCompatActivity` when they are not. Please drop the unnecessary casts across these screens, and keep a cast only where an `AppCompatActivity`-specific method is really called. Behaviour should stay exactly the same.

Throughout `ReviewOrderFragment`, almost every use of the hosting activity goes through `(AppCompatActivity) getActivity()`. That includes `LocalBroadcastManager.getInstance` in `onDestroy`, the toolbar navigation lambda that calls `onBackPressed`, every `AlertDialog.Builder` for scheduling, minimum order, store closed, payment choice, name change, delivery method and voucher, the `IntentsFactory.createLoginIntent` and `createAddressIntent` calls, `EditCartFragment.instantiate`, and `StatusBarColor.setColor` in `setColor`. None of these needs anything beyond `Activity` or `Context`. The builder, the broadcast manager and `Fragment.instantiate` take a `Context`, and `onBackPressed` is defined on `Activity`. So the casts do nothing except clutter the code. They also hint at a dependency on the AppCompat type that is not really there.

The only places that truly need the AppCompat type are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep those two casts. That means the `AppCompatActivity` import stays in this fragment. The same split applies in `AddressParentFragment` and probably in the other fragments that set a support action bar. In `OnlinePaymentPresenter`, no cast is left once the `StatusBarColor` and dialog calls are cleaned up, so the import goes away there.

I could add a helper on `BaseFragment` that returns the activity already typed. I prefer plain removal. A helper would still hide a cast, and it would invite new AppCompat-only calls in places that do not need them. Removing the cast at each call site makes the real dependency visible: it remains only where the support action bar is touched. This is a mechanical sweep, and I apply it the same way in `StoreFragment`, `BrandFragment`, `PaymentMethodsFragment`, `AddressParentFragment` and `OnlinePaymentPresenter`, plus the further files that follow the same pattern.

The one real risk is at compile time. I still need to check that `StatusBarColor.setColor` and the `IntentsFactory` methods accept whatever `getActivity()` returns. For a support-library fragment that is probably `FragmentActivity`, and these helpers need a parameter type such as `Activity` or `Context`. If either is declared to take `AppCompatActivity`, I widen its parameter as part of this work. That only works if the helper does not use AppCompat-specific API internally, so I check that too. `TextHelper.formatCurrency` already receives an uncast `getActivity()` in the minimum-order message, so that one is fine.

On runtime behaviour: every fragment here appears to be hosted in an `AppCompatActivity`, so the casts never failed, and removing them changes no visible behaviour. Null handling also stays the same. A cast of a null `getActivity()` produces null, so a detached fragment would fail the same way with or without the cast. That includes the `onBackPressed` lambda and the dialogs started from `startForResult` callbacks. Those callbacks already work through `result.fragment` rather than the captured instance. I leave the null handling as it is, since changing it is outside this cleanup.

For verification, the main guard is that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through the affected flows would confirm nothing moved. The checks are: back navigation from the toolbar, the schedule prompt, the store-closed and minimum-order dialogs, login and address pickers, the name and voucher dialogs, status bar colouring on the review, address, payment and online-payment screens, and the deep-link error toast plus finish in the store and brand screens. Any existing fragment tests should pass without change.